In the area dynamic-state list, the certification icon next to the publisher name shows up on the wrong rows once views are recycled, for example on user posts or on uncertified companies. Each row should show its icon only when that row's publisher warrants it.

In the adapter's convert method, tvPublishName is fetched from a recycled row. A branch on item.getType() then treats the publisher as a user when the type is "1" and as a company otherwise. The comment says uncertified companies must not show the certification icon, so the compound drawables on that TextView probably get changed in the company branch. When a recycled view comes from a certified-company row and is bound to a user or an uncertified company, nothing puts the drawables back, and the old icon carries over. This is the usual RecyclerView state leak.

My fix is to reset the drawables at the start of every bind. The first time a given TextView is bound, I save its initial getCompoundDrawables() array as a view tag keyed by R.id.tvPublishName. On every bind after that I restore from the tag before the type branch runs. I prefer this to clearing with nulls because it keeps whatever the layout declares without hard-coding a drawable. It uses setCompoundDrawables and not the intrinsic-bounds variant, because the captured drawables already have their bounds. The catch is that the capture must happen before any branch changes the view, which it does, since it runs first. Drawable needs importing if it is not already. A test should bind a certified-company item, then bind a user item to the same holder, and check that the icon is gone.